The sermon audio test (S5) checks only that playing sermon 8 starts the audio service and that playback continues after the member leaves the screen. Nothing covers the playback notification's buttons. A member uses those buttons to pause, skip 10 seconds forward or back, resume, and stop the sermon without reopening the app. Extend the scenario so that each button is exercised against the running service and its effect on the player is confirmed.

Today the test taps play, leaves the detail screen, waits until it is destroyed, and asserts that the player is still PLAYING. The notification's buttons are PendingIntents that target the service with actions in the "br.com.velrerix.ministerionovosrumos.ACTION." namespace: PAUSE_MEDIA, FORWARD_MEDIA, REWIND_MEDIA, PLAY_MEDIA and STOP_SERVICE_MEDIA. Under Robolectric, firing such a PendingIntent does not reach our bound service instance on its own. I want the test to deliver each intent the way the system would, by resolving the action through the manifest to the service and calling onStartCommand on the instance the harness already created for binding. Building a fresh service would be wrong: it would hold a different player. So the harness needs to remember the services it creates, and I'll add a sendToService helper there. I'll also check that the manifest entry for the service declares these actions, because resolution depends on that.

In the test, a small press(action) helper builds PendingIntent.getService with the action intent, hands it to the harness, and idles the main looper. The test then pins down the following. Pause yields PAUSED. Forward moves progress by exactly 10_000 from the paused position. Rewind returns it to that same position. Play yields PLAYING again. Stop yields STOPPED. Taking the progress reading while paused keeps the arithmetic exact, because playback is not advancing underneath it.